The MongoDB adapter and JDBC layer still spell SQL type codes as bare numbers such as 25 for BIGINT and 60 and 61 for binary types. Some have explanatory comments, some have none. They should use the engine's named type constants so the code is readable and cannot drift from the engine's definitions.

In MongoColumn, when an override display size differs from the size in the column's SqlTypeInfo and the type is MongoDataType.BINARY_DATA, the code rebuilds the type as new BinarySqlType(61, displaySize, dataType.typeId). The 61 means VARBINARY, but nothing there says so. The same literal sits in MongoDataType, where only a comment explains it. The BIGINT and binary codes also appear in TypeCodes, in the switch in Message that picks BSON field types, and in MongoMetaData's scale lookup. If the engine ever renumbered these types, each copy would have to be found by hand.

I'll replace each literal with the ColumnType constant: SQL_VARBINARY for 61, SQL_BINARY for 60 and SQL_BIGINT for 25. Each file needs a ColumnType import, and MongoColumn is one of them. The switch in Message uses these values as case labels, so they must be compile-time constants, which I should confirm in ColumnType. Behaviour should not change. A test should check that a binary column with an overridden display size still reports the VARBINARY code with the new size.